The still-image media adapter loads its picture through a generic image-request helper that applies a transformation and an entrance animation. Other screens load images with Glide directly. This image should be centre-cropped to fill its view and appear without animation, using the same loader as the rest of the app.

Right now ImageAdapter.setSource passes the data Uri to ImageRequests.from(context) and calls applyTransformation and applyAnimation before loading into audioImage. It is unclear which transformation and animation that helper picks. Other screens, such as the notification banner and the new recording screen, use Glide, the banner with its own RequestListener and Target types. So this adapter is one of the places still tied to the old helper. I am replacing the call with Glide.with(context).load(dataUri).centerCrop().dontAnimate().into(audioImage). That spells out the behaviour I want: the image fills the view cropped from the centre and shows at once, with no fade. Keeping the helper would leave both choices hidden inside it.

The playback stubs and getDuration stay as they are. I still need to check that Glide is a declared dependency and whether any other caller of ImageRequests remains. A test should confirm that an image Uri shows up cropped in audioImage and that nothing animates in.